The version-name lookup in MainActivity is more verbose than it needs to be. It keeps PackageManager and PackageInfo in locals, one of them declared as null and then reassigned, and it needs two extra imports. It should read as one plain expression, with the same result and the same "v1.0.0" fallback.

Right now getVersionName stores getPackageManager() in a local, declares packInfo as null, then assigns it inside the try and returns packInfo.versionName. The catch prints the stack trace and returns "v1.0.0". None of those locals are used after the return, so they are only noise. They are also the only reason the file imports PackageInfo and PackageManager. I'll collapse the body into a single chained call inside the same try.

The try/catch(Exception) stays as it is. That keeps the fallback path the same for both a NameNotFoundException and an unexpected null PackageInfo. Once the locals go, both imports become unused and I'll drop them too. I should still check the rest of MainActivity for any other use of those types before removing them.

There's a similar cleanup in MyApplication. It drops a redundant reassignment of config from res.getConfiguration() inside the fontScale != 1.0f branch.

There is no behavioral change to test beyond the UI still showing the real version name.